The helper that reads the plug-in's plugin.xml always instantiates whatever class is registered under an extension point. Callers that only need to know which class plugin.xml names, such as tests checking the plug-in's registrations, are forced to construct it. That can fail or be unwanted outside the workbench. Reading the registered class name must be possible on its own, and loading the discovery agent must keep working.

Today `createExtension` parses plugin.xml, walks the `extension` elements whose `point` matches, and picks the first child whose given attribute equals the value, or the first child when the attribute is null. It then does `Class.forName(...).getDeclaredConstructor().newInstance()` on the `class` attribute and returns an `Object`. Lookup and instantiation are tied together, so a caller can't ask "what class is registered for this point?" without also running that class's no-arg constructor. For some registrations, probably UI or workbench classes, that constructor may not run cleanly in a plain JVM test. A class might also lack a public no-arg constructor, or the caller may want to compare names or load the class differently.

I'll turn the helper into `extensionClass`, which returns the `class` attribute string and keeps the same search and the same `IllegalArgumentException` when nothing matches. I won't add a flag or a second instantiating variant. Instantiating is one line at the call site, so `loadAgent` does the `Class.forName` and constructor call itself and casts to `IDiscoveryAgent`. Any other callers of `createExtension` still need a look and must be updated. Tests should pin two things: `loadAgent` still yields a working agent, and `extensionClass` returns the expected name for a given point and attribute value, including the null-attribute first-element case.